In the subject-wise percentile screen, a user searches a class, gets the table of students, then picks a different class in the spinner without searching again. Tapping a student's underlined link now opens the report for the newly picked class, where that student is not enrolled, so the report shows an error and closes. The link should always open the report for the class the table was built from, whatever the spinner shows later. Separately, the table's header and cell text comes out oversized on denser screens. It should render at the sizes defined in the dimension resources.

Each student row gets a tappable third cell. Its click listener reads the class from the `ClassId` spinner only when the link is tapped. A comment in the code says so outright: a class picked after searching is the one passed to `SubjectWisePercentileOfStudentsReports`. The student data, by contrast, comes from the row's own loop element. So after a spinner change, the intent pairs a student from the searched class with a class id from a different one. The report test currently expects exactly that outcome, a "विद्यार्थी नहीं मिला" message and a finishing report, so today the behaviour is pinned as intended, and I am reversing it.

My fix is to read the selected class once, right before the student rows are built, into a final local `SearchedClassId`. Each listener then uses that value. This matches how the rows already capture their own student, and it keeps the id tied to the table that is on screen. I considered two alternatives. One is a fragment field set at search time, but that adds state that outlives the table. The other is clearing the table whenever the spinner changes, but that hides results the user may still want. A local captured while building the table is the smallest change that keeps the rows self-consistent.

One edge case needs a check. The spinner is now read even when `SLAStudentList` is empty and only the header row is left. If the spinner could ever have no selection at that point, the cast-and-`getClassId()` call would fail where it previously never ran. I expect a search always has a selected class, but I should confirm where this table-building method is called from.

The text size problem has a clear cause. `getDimension` returns a value already converted to pixels, while `setTextSize(float)` treats its argument as scaled pixels. The size is therefore scaled twice on screens with density above one. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly for the header cells from `rpttextheadersize` and for the three student cells that use `TvTextSize`. That needs the `TypedValue` import. Nothing else in the table styling needs to change.

For tests, I'll update the existing report flow. After the search, it selects another class (index 1) and taps the second row's link. It should then assert that the report opens and shows the student's name, "पूजा ध्रुव", for the searched class, rather than expecting the not-found message and a finishing activity. The earlier assertions in that test, such as the empty report case and the progress dialog, stay as they are. Pinning down the text sizes would need a check on the cells' pixel size against the dimension values. That is probably worth adding if the test helpers expose the row views.